In HciVersion.toString, the local string being built is named `sz`, a Hungarian-style prefix that says nothing about what it holds and doesn't fit the rest of the code. Rename it to something readable, so the method is easier to follow, with no change in output.

toString starts from an empty string. It appends major, minor and patch joined by dots, then "-" plus the suffix if the suffix is neither null nor empty, then " (" revision ")" under the same condition for revision. The comment gives the example (1, 2, 3, "rc1", "abc") producing "1.2.3-rc1 (abc)". The only problem is the name `sz`, a leftover zero-terminated-string prefix that means nothing in Java. I'm renaming it to `text` at every use and leaving the logic alone.

I could rewrite the method around a StringBuilder or String.format, but that goes beyond a naming cleanup and could change behavior. Since `sz` is a local, nothing outside the method refers to it. The output is unchanged, so any existing toString test should keep passing. A test worth having, if one isn't there, would cover the commented example plus the cases where the suffix or revision is null or empty.